Composable bodies such as the crossfade content assign a local marker from `og0.Code_4`, typed `og0.V`. The name is unclear and hides what object it is. It should refer to the Material theme singleton by its real type, so readers can follow these bodies and they stay consistent.

In `CrossfadeContent`'s invoke, the non-skipping branch assigns `og0.Code_4` to a local `marker` typed `og0.V`, then reads `transitionFlags` and branches on `fromContent`. The local is never used after that. It only touches the object, so its one effect is loading that singleton. The same pattern repeats across many composable lambdas, and in each one that object is the Material theme singleton. I replace it with `MaterialTheme.INSTANCE` typed `MaterialTheme` and add the `androidx.compose.material.MaterialTheme` import.

I keep the assignment instead of deleting it. Dropping it would change the file more than needed and would break the match with the other lambdas that keep the same local. The group calls such as `startReplaceableGroup(59708346)` stay as they are, so composer group balance is unaffected. The other places that used `og0.Code_4` already have the same swap. After that I should check whether `og0` still has any users. A test should confirm that crossfade rendering and skipping behave as before.